Several helper names say the opposite of what the helpers do. The address-in-network check really detects network or broadcast addresses, the "range size" is just start minus end, and the touch-outside check reports touches inside. Rename them accurately, keeping behaviour unchanged.

Today NetworkUtils.isAddressInNetwork masks the address with the inverted netmask and looks at the host bits. The test expects true for 192.168.1.255 under 255.255.255.0 and false for 192.168.1.7, so it is really asking whether the address is the network or broadcast address, probably both ends of the host range. ipRangeSize returns s - e, which is negative when start is below end, and isStartBeforeEnd relies on exactly that. I could flip the sign so it becomes a real size. That would mean rewriting every comparison and risks silent inversions, so I am renaming instead: isNetworkOrBroadcastAddress and ipv4Difference. The semantics stay the same, including false or 0L for unparsable input.

The callers in DhcpServiceActivity keep their negations and their "< 0L" check. Only the names change, plus the comment that mentions the old name. The same kind of fix applies to ScreenUtil.isTouchOutside, which becomes isTouchInside with a doc comment. ShareWifiActivity's negated calls keep their meaning. The unit test should keep pinning the same truths under the new names: the broadcast address yields true, an ordinary host yields false, and ipv4Difference of a lower start against a higher end is negative.